The presenter provider used by the registration screens stores its captured values in fields named $this_getKoin, $qualifier and $parameters, with a constructor argument just called function0. These names are awkward to read and hard to reference. The class should use plain, descriptive names for its fields and constructor argument, and it should resolve the presenter exactly as it does today.

Today PresenterProvider keeps the ComponentCallbacks, the Qualifier and the parameters Function0 in public final fields carrying dollar-prefixed names. In invoke it gets Koin from the callbacks and asks the root scope for RegistrationPresenter by its Kotlin class, passing the stored qualifier and parameters. Nothing is wrong with that behaviour. The only trouble is naming: the dollar prefixes are unclear, and "this_getKoin" does not say what the field holds. I am renaming the fields to callbacks, qualifier and parameters, and the constructor argument to parameters. The constructor keeps super(0), since invoke takes no arguments, and invoke keeps the same lookup chain.

The fields are public, so anything that reads them by the old names would break. I still need to check the rest of the project for such reads, though usage probably goes only through the constructor and invoke. This fits the parallel cleanup in RegisterFragment, where the view cache and its lookup method get plain names. A test should construct the provider with a null qualifier and null parameters, as RegistrationActivity does, and confirm that invoke still returns the RegistrationPresenter from Koin's root scope.